The entity classes for the probe-access-area complexes each call the derived shape_element id_x attribute handle something different, such as shapeElementIdDerived, elementIdAttr or derivedShapeElementIdX$. That makes it hard to compare them or to grep across them. The same attribute should carry one consistent name in every class.

In this class, attributeId_x(EShape_element) returns a static CDerived_attribute called shapeElementIdDerived, which is initialised from initDerivedAttribute(definition, 15). The sibling classes hold the same concept under other names. The land_armx class uses elementIdAttr, the internal_probe_access_area class uses derivedShapeElementIdX$, and the stratum_feature variant uses shapeElementIdAttr. I'm settling on shapeElementIdXAttribute everywhere, because it names the owning entity and the attribute (shape_element, id_x), and that keeps it apart from the item_shape id_x handle in the same complexes. Renaming the accessor methods is not an option, because they are part of the generated interface that callers use.

This is a pure rename. The derived index stays at 15 here, and the static stays protected. In this file the only use I expect is the attributeId_x return, but I still need to check for stray references to shapeElementIdDerived and make sure no subclass relies on the old protected name. shapeAspectIdDerived sits right next to it and is out of scope for this pass. A test should check that attributeId_x(EShape_element) still returns the same attribute instance as before.